The UCP device has tests for sending UCP-specific messages, but nothing checks what happens when a caller hands it a plain, protocol-neutral short message with its fields set as parameters. We want a test confirming that such a generic message, marked as a submit, is accepted and arrives at the SMSC as a normal operation-51 submit.

The existing tests in UCPDeviceTest drive the device with UCP message classes such as UCP5xSeriesMessage and check what the fake smsc receives. Callers of the device may also build a generic SMMessage and set COMMAND_ID, OPERATION and the address and text fields as named parameters. Whether synSend turns that into a proper submit is currently unchecked, so a regression in the conversion path could go unnoticed. Since this file is the only one I'm touching, I'm assuming the device already handles this path and I only need to pin the behaviour down. If the test fails, the conversion code needs a look.

The test starts the device with the "secret" password like the other tests. It builds an SMMessage with both COMMAND_ID and OPERATION set to OP_SUBMIT_SHORT_MESSAGE, ADC "0612345678", OADC "0600", MT "3" and SHORT_MSG "generic". It then asserts two things. The response status must be "A". The SMSC must see exactly "51 0612345678 0600 generic ", which shows the operation code, both addresses and the plain text all survive the mapping. I need to add an import for SMMessage.